In the web page test, the helper that taps 美图 on the share sheet clicks the row without checking that the user can see it. A hidden or collapsed row would still pass, so the test should also confirm the row is actually shown before tapping it.

Right now meitu(web) fetches R.id.ll_meitu from ShadowDialog.getLatestDialog() and calls performClick() on it directly. Under Robolectric, performClick fires the listener whatever the view's visibility is. So if the share sheet started hiding the 美图 entry, the test would still go on to ShareImgActivity and pass, even though a real user could no longer reach that screen. The test only proves the click handler is wired, not that the option is offered.

I'll hold the row in a local View, run the class's existing assertShown helper on it, and only then click. Using the same helper keeps this check in line with the visibility checks elsewhere in the test, which is better than writing a one-off visibility comparison. If the row is hidden in the dialog, the assertion fails clearly instead of passing silently. The rest of the helper stays as it is: settle(50), next(web), and the ShareImgActivity component check. The only new import is android.view.View.